When the sender of a message can no longer be looked up (for example, the account is gone), the message service stops partway. This happens on the fetch at start-up, on a "t":"2" push and on a "t":"1" push. The affected messages are not all stored and the "有N条消息" notification is not updated. A push whose payload lacks "attach" also never gets the screens to refresh. A missing sender profile should only mean no avatar or name update: every message should still be saved and announced. A malformed push should still lead to the list-count broadcast.

In MessageService, each place that fetches sender details (userInfoParts with "mainPicture,name") casts the result of NetUtil.post straight to User, sets its id and calls mMessageDao.updateUser. When that request fails, the result is probably not a User, so the cast or the call after it throws. That aborts the loop before the remaining messages are stored and before the notification and broadcast go out. The getRMessageById path has the same problem: it casts to Message and calls getContent on it. I will check the result with instanceof and skip only the profile update. For the single-message fetch, a non-Message result becomes null, and only the storing is skipped. sendBrocadCast still runs. I prefer this to wrapping everything in a catch because it keeps the failure local to the avatar step.

In GeXinMessageReceiver, optJSONObject("attach") returns null when the key is missing. The optString call after it then probably throws an exception that isn't a JSONException. I will switch to getJSONObject so a missing attach becomes an ordinary parse failure. The existing catch path then presumably still hands the intent to the service. I need to confirm that path forwards it the way the test expects.

The tests should pin this down. For the first one, I remove each sender from the fake store right after sending. Then the service must end up with 2 rows in message after start-up, the notification must read "有4条消息" after the "t":"2" push, and it must read "有5条消息" after a "t":"1" push for the fifth message. For the second one, a qianxun broadcast with action 10001 and payload {"taskid":"7"} must lead to a "cn.lanvenix.message_received_list_count" broadcast. A small helper reads the notification's EXTRA_TEXT under R.string.service_start.